The failure helper in SampleDlnaQueryListener, reportFailure, has parameters called str1 and str2. Callers can't tell which is the action name and which is the extra message without reading the body. The parameters and locals should have names that describe their roles. Behaviour and message text must not change.

Today reportFailure(str1, upnpResponse, str2, listener) builds an IllegalStateException from three parts. The first is str1, or "none-func" when it is null. Then comes " failure ---->", the response's toString (empty when null), a comma, and str2 (empty when null). The doc comment's example, ("BrowseQueue", null, "timeout"), already shows that the first argument is the action name and the third is a trailing message. I'll rename them actionName and defaultMsg, and rename the locals to action and message. The same cleanup is probably happening in PlayQueueController, where num1/num2 become startIndex, numTracks and similar.

This is a rename only, so the order of concatenation, the null substitutions and the notifyFailure call stay exactly as they are. Renaming a Java parameter doesn't break callers. Still, subclasses or call sites that pass arguments positionally deserve a quick look, to confirm they pass the action first. A test should pin the exact message for the documented example, "BrowseQueue failure ---->,timeout", and the "none-func" fallback when the action is null.